In Simulator's sign method, the local variable holding the string appended to the key name is called `pattern`. That name suggests a regex or matching pattern, but the value is really the suffix that forms the KeyStore alias, such as "0201" through "0204" or "0200". Please give it a name that says what it is, so that people reading or maintaining the signing path aren't misled. Signing behaviour must not change.

Right now sign() starts a local string as empty. It then sets it to "0201", "0202", "0203" or "0204" when authenticatorType is 1 to 4, and to "0200" otherwise. It appends that string to name to look up the private key through KeyStoreHelper.getPrivateKey, and again for the public key through getPublicKey. The value is only ever concatenated onto name to build an alias, yet it is called `pattern`. I'll rename it to `aliasSuffix`. The new name describes its role and the name + aliasSuffix expressions read naturally as alias construction.

The code suggests a bigger cleanup: each branch repeats the same getPrivateKey call, so I could assign the suffix in the branches and do one lookup afterwards, or map authenticatorType to a suffix. I'm leaving that out. The task is only about the name, and keeping the structure the same makes it obvious that behaviour doesn't change. It also avoids touching the order of keystore calls or which exceptions can surface. The variable is local to sign(), so nothing outside the method needs updating. The existing signing tests, or a quick check that each authenticatorType still signs with the key under the same alias and that the fallback still uses "0200", should pass unchanged.